Two names in VanModule are misleading. The Initialize method names its Context parameter "act", as if it were an Activity, even though a separate mainActivity parameter already exists. A catch block names its exception "e2" when no other exception is in scope. Rename both so the code reads clearly, and leave behaviour unchanged.

In Initialize the first parameter is a Context but is called act. Its only uses are storing it in _ctx and passing it to the KISVanModule constructor alongside mainActivity. A reader could mix it up with the real Activity argument, so I'm renaming it ctx. That matches the _ctx field and keeps it apart from mainActivity. Java callers pass arguments by position, so the rename does not affect any caller.

In the payment handler, the catch clause calls its variable e2. As far as I can see, no enclosing e is in scope there, so the plain name e is free. Still, I'll check the surrounding method for any local or outer catch variable named e before renaming, since a clash would not compile. The printStackTrace call and the e.toString() passed to JS_RET_PAYMENT_ERROR_EXTINFO must use the new name. The error codes and messages stay the same. No new test is needed. The build compiling and the existing payment-error paths behaving as before are enough.